The application keeps its Tencent SDK instance in a field called `configManager`. That name suggests a configuration object, not the QQ sharing client, so any call site that shares to QQ reads misleadingly. The field should be named for what it holds, so the QQ share code in the invite-code screen and in app initialization is clear at a glance. Behaviour should not change.

Right now `MainApplication` declares `var configManager: Tencent? = null`. `AppInitializer` assigns it from `Tencent.createInstance(...)`. In `ShareQcodeActivity`, both QQ share paths call `shareToQQ(this, bundle, NoOpCallback())` on it. One is the image path that uses the local image file. The other is the fallback that sends a link carrying the invite code. The image path also pulls the field into a throwaway local `var shareConfig` first, which makes it look even more like a config object. I'm renaming the field to `tencent` across all three places. I'm also dropping the local variable and calling `MainApplication.instance.tencent?.shareToQQ` directly, which matches how the fallback branch already reads.

The nullability and the safe call stay as they are. If the SDK instance hasn't been created when the user taps the button, sharing is still silently skipped, just as it is today. Nothing else about the bundles changes. Because this is a rename, the compiler will flag any other reference I miss. I should still search the project for other uses of `configManager` before I build. There is no new behaviour for a test to pin down. Manually checking that both QQ share branches still open QQ is enough.